The battle screen's two shared round-state flags have names that say the opposite of what they mean. One is called "paused" but is set exactly when a round is being dealt and played, and cleared when the player goes back to the room. The other is called "over" but marks a player watching a round they are not playing in. Every screen, the tooltip, the start key and the tests read these flags, and the names keep misleading anyone changing round logic. The flags should carry names that describe their meaning, with no change in behaviour.

Right now BattleScreen keeps two public static booleans, paused and over, that every table screen consults. paused is set to true in prepare(), whose comment says a round is about to be dealt, and in GameScreen.start() and the Mahjong deal path. onClose() leaves it set on its first call, when the result is shown, and clears it on the second, when the player goes back to the room. So paused really means a round is under way. over is cleared in the same place, and the tests set it up by joining a table from the lobby while carol and dave are already playing, then checking that dave's discards show up. MahjongScreen.beginMeld only claims the winner seat when over is false. So over means this client is watching a round it holds no seat in.

The names are the whole problem. Code such as "if (!paused) updateIdle()" in GameScreen and GameServer reads as if the idle animation runs while the game is paused, which is backwards. The Tooltip's check "paused || over" looks like "the game has stopped", when it really means "the zoomed battle view is showing". Anyone adding round logic has to decode these every time, so I want to rename them to inRound and spectating.

I considered two other approaches. I could keep the old fields and add well-named accessor methods. But the fields are public, static and written from several classes, so the old names would live on and both spellings would drift apart. I could also fold the two flags into one state enum. The code shows they are independent, though: MahjongScreen.update goes idle only when both are false, and drawDiscards and the Tooltip treat either one as enough. Merging them would change behaviour, and what I want is a pure rename. Every assignment and condition stays exactly as it is, with only the identifier changing.

Because the fields are public statics, every reference has to move together, or the project will not compile. I know of BattleScreen itself, MahjongScreen, GameScreen, GameServer, StartListener and Tooltip. I should search the whole project for any others, including comments that mention the old name. The comment in beginMeld about setting paused after the bubble, for example, should name the new flag. I need to be careful that over becomes spectating and paused becomes inRound, and never the other way around. Several conditions mix the two, such as "busy || over || !paused" in MahjongScreen.handleInput, and a swap there would quietly invert input handling.

The table tests reference both flags directly, so they must follow the rename. In them, waiting for "paused" after requesting a start becomes waiting for inRound. The checks that the advance key returns to the room assert that inRound is false. The spectator test waits for spectating, and later for spectating to be false once this client's own hand is dealt. These tests stay byte-for-byte the same in intent and are the main guard that the rename preserved meaning.

What the tests should pin down is unchanged. A start request sets the round flag before the deal arrives, and the back key during a round asks first. After the result is shown the flag is still set, and the advance key clears it and restores the room's camera scroll. A client joining mid-round is a spectator and sees others' tiles, and stops being one when its own round is dealt. If all of these still pass after the rename, the semantics held.